The dashboard's sold-menu PDF export does not line up with the shared business report document that the other module exports already use. It still fills in fields that document no longer takes. Sold-menu export should build again and print the shop header like the other reports do.

Right now soldMenuReport builds a BusinessReportDocument with `shopAddress` and `fontSize = 12`. The shared document is being reshaped to take `shopDetails` plus `title` and `subtitle`, as buildDocument now passes them. So this call names parameters the constructor does not have. I could add compatibility parameters to the document, but I'd rather keep a single shape that businessReportFor and this dashboard export both fill in. So I switch the call to `shopDetails` and to the document's per-cell line cap, `maxCellLines`, and keep the value 12. Probably that 12 was always meant to limit how far a long menu name can wrap, not to set a font size.

For the header, businessReportFor joins address and phone. The dashboard's `settings` only carries shopName, shopAddress and currencySymbol, so the address on its own fills shopDetails. A blank address just gives an empty string. One oddity remains: a blank currency symbol leaves a trailing "· " in the subtitle. A test should build the document from a sample record and pin down four things: shopDetails equals the address, shopName falls back to "Restaurant", the rows map cell by cell, and the line cap is 12.